On the shop payment screen, the buyer's default shipping address sometimes never appears, even though it has loaded. Which happens depends on whether the address list or the order detail returns first. Also, the payment countdown keeps running after the user leaves the screen, so its tick and finish handlers can still fire against a destroyed activity. The default address should show reliably, and the countdown should stop when the screen goes away.

Right now `setUserAddressData` only stores the first entry from `getAddressList` in `address` and never displays it. Per its comment, the address is shown by `setAddress`, which needs `needAddress` from the order detail or from a `ShopAddressEvent`. If the order detail arrives first, the address it could apply probably is not loaded yet. When the list arrives later, nothing shows it, so the user sees an empty address area. The fix is to call `setAddress(address)` as soon as the default address is stored. If `needAddress` is not yet known, `setAddress` still won't show it, but the order detail applies the stored address again when it arrives. Whichever response comes second then displays the address. I'm updating the comment to describe this two-sided behaviour rather than adding ordering between the two requests or a flag to track which came first.

The countdown is an anonymous `CountDownTimer` started after the order detail gives `time`. If the order has already expired, it calls `onFinish` straight away. Nothing holds a reference to it, so it can't be stopped and it outlives the activity. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy`, next to the receiver and EventBus teardown. The null check is needed because the timer exists only once the order detail has loaded, and the screen can close before that.

A test should check that the address shows whether the address list or the order detail returns first. It should also check that destroying the activity mid-countdown stops any further `onTick` or `onFinish` calls.